The routing test for the settings screen only checks six page ids. Many other pages reachable by id, such as subscriptions, payment, promocode, support, exit, packet quick-buy, phone and amount payment, promo results and extra text pages, are never checked. A broken route or a copied statistics name would slip through. The test should confirm that every known page id opens the right fragment and that each page reports its own distinct statistics name starting with "settings".

Today eachPageIdOpensItsFragment builds a small table of page ids and expected fragment classes: 0, 1, 5, 9, 502 and 601. It opens each through the page helper, asserts the activity is not finishing, and compares shown(a).getClass() against the expected class. Outside the loop it checks only the statName of page 4 and that page 777 closes the activity. Every other route in Settings2Activity is unguarded. Because the page table probably maps ids to fragments and stat names by hand, a copy-paste mistake could make two pages share a fragment or a statistics label without any test failing.

I will widen the table to cover ids 2, 3, 4, 6, 7, 201, 302, 310, 411, 412 and 603, using fully qualified class names where those classes are not imported. Ids 411 and 412 both expect Settings2Activity.PromoResultFragment, and 601 and 603 both expect SettingsTextViewFragment. So fragment classes can repeat, but stat names should not. Inside the loop I will read Settings2Activity.getPage(id).statName. I will assert that it starts with "settings" and that adding it to a HashSet succeeds, which catches duplicates across all listed pages. The existing page 4 check and the unknown-page check stay unchanged. Before relying on this, I still need to confirm that each of these ids really exists in the page table and builds without extra arguments.